The community and conversation display-picture update paths in ChangeDpManager produce compiler and lint warnings. The BaseAPIService results are assigned to local variables named bdService that are never read. The CancelDpEvent local is named cancelDPWork, which suggests a WorkManager job rather than the event it is. I want these warnings gone and the names to match what they hold, so the class is easier to read. Runtime behaviour must stay exactly the same.

Right now both the community "PATCH" call and the "update_conversation/" + dpChangeEvent.chatId call build a BaseAPIService and store it in a val bdService that nothing reads afterwards. Constructing BaseAPIService appears to be what fires the request, since the object is never touched again. So dropping the binding and keeping the bare constructor expression should keep the side effect and just remove the unused-variable warning. I'll probably confirm that BaseAPIService really does its work in its constructor or init block. That way removing the assignment doesn't change anything, for example through garbage collection or a missing start call. The listener bodies forwarding to onResponse.onSuccess and onFailure stay the same. Only the indentation shrinks once the val is gone.

In the chatId cancellation branch, the local holding the CancelDpEvent is called cancelDPWork. I'll rename it to cancelDpEvent so it matches its type and doesn't read like a WorkManager job. The chatId assignment, the EventBus post, and the cancelAllWorkByTag(chatId) call keep their order. This is purely a naming and cleanup change, so there is no new behaviour to test. Existing coverage should show that both requests still fire and that the CancelDpEvent is still posted before the work is cancelled.